The interval picker dialog and several other settings screens call the photo store and the multi-state toggle under different names for the same thing. The dialog reads the interval as "millis", reads a "stop play enabled" flag, and drives the toggle with value-style calls. Nearby screens already read the interval and power-saving state, and wire the toggle, under other names. The build should use one consistent set of names, so the dialog reads and writes the same per-widget settings that the interval screen and the power-saving listeners write.

In onCreateDialog the dialog reads the stored interval with getIntervalMillis and divides by 1000, which truncates to whole seconds. It reads the power-saving state with isStopPlayEnabled. It then chooses seconds, minutes or hours: 60 or less is seconds, above 60 up to 3600 is minutes, and anything higher is hours. The toggle gets its listener through setOnValueChangedListener and its index through setValue with 0, 1 or 2. IntervalFragment already reads the same interval through getInterval, so the dialog is out of step with it. The power-saving listeners are also moving to updateStopPlayBackground on the photo store. The read side has to match that, which means isStopPlayBackground here.

I'm renaming the calls to the store's accessors and the toggle's setStateListener/setState. I'm not adding aliases on the store, because that would keep two names for one setting. The unit thresholds stay as they are. The later branch uses interval >= 60, but exactly 60 is already caught by the seconds branch, so the mapping still agrees with the first block. The TimeUnitChangeListener still receives the interval as it was read when the dialog was built.

Other callers also need updating to the same store names: OptionDialog's interval checks, the effect and frame setters, and both PowerSavingCheckListener variants. The rest of the project probably still needs a search for leftover old names. A test should pin down the following. 60, 61, 3600 and 3601 seconds map to toggle states 0, 1, 1 and 2. A value like 90500 ms shows as 90. Toggling power saving and reopening the dialog shows the stored stop-play state.